The picker helper class is written against class and method names such as `g.b.a.c.a`, `b_2`, `g_2`, `.I(...)`, `.k(...)` and `.x()`. These are opaque, and they do not match the public API of the Android-PickerView library the project depends on. The class is close to unreadable, and it probably does not build against the library as published.

It should use the library's documented builders, views and listener type, while keeping every picker's look and behaviour the same. Callers pass an `OnTimeSelectListener` to the time-picker init methods. Maintainers need to be able to read and change the picker configuration without guessing what each one-letter call does.

Today `PickerUtils` holds one options picker and one time picker. It builds them through chains of one-letter calls on builder classes with names like `g.b.a.c.a` and `g.b.a.c.b_2`, then shows them with `.x()`. The field types `a` and `b_2` and the listener type `g_2` are equally unclear. The Chinese comments beside each call are the only hint of intent, and several no longer match what the call does. The whole class needs rewriting against names a reader and the compiler can resolve: `OptionsPickerBuilder` and `TimePickerBuilder`, `OptionsPickerView` and `TimePickerView`, and `OnTimeSelectListener`.

I could wrap the current calls in small helper methods with readable names. That would only hide the opaque layer rather than remove it. The library already exposes fluent setters, so I translate each call one for one into its named setter. Each chain keeps the same order, the same arguments and the same final `build()`. Examples are `setType`, `setCancelText`, `setSubmitText`, `setTitleSize`, `setTitleText`, `setOutSideCancelable`, `isCyclic`, `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setDate`, `setRangDate`, `setLabel`, `isCenterLabel`, `isDialog` and `setDecorView`. For the options picker, `setPicker(items)` follows the build, and both show methods call `show()`.

Some existing quirks carry over unchanged so that behaviour does not shift:
- `setContentTextSize` is called with 18 and then 20, so 20 wins.
- The "是否循环滚动" comment sits on `setOutSideCancelable(true)`, while cycling itself is `isCyclic(false)`.
- In the options picker, the "分割线颜色" comment lands on `setTextColorCenter`.
- `initBirsthdayPickerView` still creates `startDate` and `selectedDate` and never uses them.

Cleaning these up is a separate decision.

Some edge cases stay as they are:
- Every init method still casts `mContext` to `Activity` to reach the content view, so a non-Activity context keeps failing there.
- Calling `showPickerView` or `showTimerPickerView` before the matching init still dereferences a null field.
- In `initStartPickerView`, `startDate` is built from MONTH minus 6 with lenient rollover into the previous year.
- The caller's `end` is passed to `setDate` without checking it against the range.
- The options callback still captures `items` and reads the listener field only when a selection arrives, so `setOnSelectListener` can be called in either order.

The public signatures of the six time-picker init methods change, because their listener parameter becomes `OnTimeSelectListener`. Every caller that currently passes a `g_2` implementation needs a look and must switch to the library interface. Any code that reaches the picker fields directly or relies on the old types would break too, and that still needs checking. The dialog helpers in this module use the same kind of opaque calls for the layer library and are probably due the same treatment, so the project builds as a whole.

A test should run inside a real Activity and check each picker:
- `initPickerView` followed by `showPickerView` displays the items, and a selection reaches the registered listener with the right index.
- Each time-picker init builds without error and shows the expected columns: three date wheels for the birthday and calendar pickers, date plus hour and minute for the start, end and time pickers, and only hour and minute for `initSMPickerView`.
- The start and end pickers refuse dates outside the six-month range.
- Confirming a date calls the passed `OnTimeSelectListener`.